At the card table, tapping another player's avatar should open their panel. From that panel the user should be able to send a gift, add the player as a friend, or report them. Today this flow has no end-to-end coverage against the stub services, and parts of it may not work in the test harness at all. A gift should be paid for in gold and shown flying from the user's seat. Adding a friend should confirm with "添加好友成功！". Reporting asks for confirmation and then shows "举报成功！". This matters because these social actions touch the user's gold and their friend list.

The table tests already cover entering a table and chatting. A face picked from the chat grid shows a bubble on the user's seat, and the test waits for it to go away. Nothing covers tapping an opponent. That path goes through the desk's menu panel, then a gift picker, then the friends service and a report confirmation dialog. I want a test that drives all three actions through screen taps, the same way a user would.

The test enters the table as "table08" through TableHost.enter. It reads its own uid from Accounts and reads the left player's id through GameNetController.getPlayer(1). It taps near the left seat and waits until desk.getMenuPanel() is visible and seat 1's nickname is on screen. For the gift, it taps the gift button and waits for game_user_present_tip1 to appear. Then it taps the second gift, the egg, and waits for seat 0's actionSender to become active, which is the animation starting from the user. It then checks that the account's gold drops from 100000 by 2000. That check means the stub table service has to charge the gift price. I still need to confirm it does.

For friending, the test reopens the panel, taps the add button and then the confirm button. It waits for the success toast and asserts that FriendsService.profile(me).friends contains the left player's id. That needs a FriendsService stub able to record friend requests. It probably needs to be written or extended alongside this test, and the friend call has to be routed to it.

Reporting uses an AlertDialog. I click its positive button through ShadowAlertDialog and wait for the report toast, so the stubs also have to answer report requests. The tap coordinates depend on the panel layout. That makes them fragile, but it matches how TableHost.tap is used elsewhere. Every wait uses AppHost.waitUntil rather than sleeps, because the network replies and animations are asynchronous. The test has to pin down four things: the panel identifies the right player, the gold deduction is exact, the friend list really changes, and the report needs confirmation before it is sent.